The SMS sync web service reports success when it has not succeeded. If storing an incoming MO fails, for example because the content is too long, the reply still carries result code 0. Status reports write the carrier status into the error-code column and the reverse. The report reply's MSGID is the current time, not the id that was sent. A document with no readable body gets an empty string back. Callers need true result codes, correct stored report fields, their own MSGID echoed back, and a clear fault for unreadable input on all three operations.

Right now MoDAO and MtDAO call executeBatch1 and then set result to "0" whatever happens. The SQLException branch of executeBatch1 only logs the error. So a failed insert of an MO whose content is over the column limit still returns RESULTCODE 0 from syncMo, and the caller thinks the message was delivered. In updateSendMtStatus the bean values are added as cxdxhz first, then errorcode. The statement probably sets errorcode first and ismg_status second, which is why the stored row reads "0|DELIVRD" instead of "DELIVRD|0". Separately, MtRepBean's XML writer puts System.currentTimeMillis() into MSGID, as its own comment admits, so the reply never carries the id the caller sent.

The fix I want is to let the batch result drive the reply. Both DAOs should take executeBatch1's return value as the result code instead of hard-coding "0". For a failure to be reported honestly, executeBatch1 also has to roll back in its catch, so that a batch which fails partway leaves nothing behind. The MtDAOTest case of 501 reports, where only the last errorcode is too long, expects "1" and no written errorcode at all. That pins down both rollback and the code. In the other rollback path of BaseDAO, the inner catch prints the outer exception; it should log e1 through LOG. I prefer this to wrapping each DAO call in its own try/catch in the service, because the DAO already owns the connection and the transaction.

For unreadable documents, an empty string gives the caller nothing to act on. It also differs from what syncResponseRpt does today, which still needs a look. A RemoteException is the natural fault for an RMI or Axis-style endpoint. The service methods need to throw it when the body cannot be parsed into beans, and all three operations should behave the same way. That code is in the service class, and I still need to check how each method detects an empty body.

Field order in updateSendMtStatus swaps to errorcode, then cxdxhz, to match the statement. The MSGID writer uses bean.getMsgid(). I need to check that the report parser really fills msgid, or the text node gets null. While I'm in MtDAO, the null-to-toString crashes in the group select and in selectTmpSiSms should give "" for nullable columns. Only msgid, and corporationid in the group select, must stay non-null.

In the integration test, I factor MO construction into a helper. A new case sends 1001-character content and expects RESULTCODE 1 and no stored row. The report test sets a msgid of "7"+id and asserts it comes back in the reply, and it checks the stored errorcode and ismg_status in the corrected order. The unreadable-document test asserts RemoteException for syncMt, syncMo and syncResponseRpt.